The quiz screens no longer build against the current quiz view model: it now exposes quiz completion, play-off mode and the opponent's name as functions rather than properties, but the question fragment still reads them as properties. The fragment needs to compile again, with answering and the opponent-skip notice behaving exactly as before.

In the fragment, onClickOption records an answer only when isQuizCompleted is false and the option has no existing userOptionIdSelection, then saves it with the elapsed seconds. showSkipToast shows the lbl_opponentquiz_skip toast, filled with opponentsName, only when isPlayOff is true and isQuestionSkippedByOpponent(questionId) holds. The view model probably now declares isQuizCompleted, isPlayOff and getOpponentsName as functions, so property syntax no longer resolves. I could add matching properties to the view model to keep call sites as they are, but that would duplicate its API. Calling the functions directly is smaller and matches the change in QuizActivity.

The conditions stay as they are: the first answer still wins, clicks after completion are still ignored, and the toast still appears only in play-off. Other Kotlin callers elsewhere in the project still need a look for the same accessor mismatch. A test should confirm that a click after completion saves nothing, and that the skip toast shows the opponent's name only in play-off mode.